The home screen fragment and the search screen are hard to read because several names say the wrong thing. The editor-action callback names its second argument `keyCode`, but it is an IME action id compared against `EditorInfo.IME_ACTION_SEARCH`. The banner count is named like a constant although it changes at runtime. JSON objects are named `explrObject` and `calEntries`, and banner URLs are held in variables called `keys` and `json`. I want these renamed to say what they hold, with no change in behaviour, so that the next person working on banners, search or product parsing is not misled.

Today the fragment keeps `NUM_PAGES` as a mutable `private int`. It starts at 0 and is set to `mAdapter.getCount()` once banners are loaded. The `update` runnable runs on the main thread through the handler and only advances the pager when that value is above 0. It wraps `currentPage` back to 0 when it reaches the count. Upper-snake-case is what readers expect for `static final` constants. Right next to it sits `BANNER_DURATION`, which really is a constant. So `NUM_PAGES` reads as if it were fixed, and someone might not notice it is reassigned. I will rename it `bannerCount`. I also need to update the Javadoc on `update` and the comment at the assignment, because both mention the old name. They would go stale otherwise.

The search listener is the one that can actually mislead. `setOnEditorActionListener` hands its lambda a view, an action id and a `KeyEvent`. Calling the middle argument `keyCode` suggests it is compared with `KeyEvent` constants. A later edit could then "fix" the comparison the wrong way. The code compares it with `EditorInfo.IME_ACTION_SEARCH`, which is correct for an action id. So the name is the only thing wrong, and I will change it to `actionId`. The search activity has the same lambda with the same wrong name, and I will rename it there too so the two stay consistent.

In the banner download loop, `explrObject` has an unclear name. Each element is a banner entry with `image` and `category_link` fields, so `bannerObject` fits. In `getBanners`, the result array is called `keys`, but it holds image URLs read from the "banners" preferences under `bannerImages` plus an index. The loop variable is called `json`, yet it holds a plain URL string. These become `bannerUrls` and `bannerUrl`. In the product parsing loop, `calEntries` becomes `productObject`, since it is read for `product_id`, `title`, `sale_price`, `unit`, `current_stock` and `image`.

I am keeping the logic exactly as it is. `getBanners` still rebuilds the array on every loop pass instead of once after the loop, and it still returns whatever array was built before an exception is caught. Cleaning that up is a separate change, and mixing it in would make this rename harder to review. I am also not turning the banner count into a derived call to `mAdapter.getCount()` inside the runnable. The field being 0 until load is what keeps the timer idle before banners arrive, and the comments describe that intent.

All renamed identifiers are private fields or local variables. Only the lambda parameter name changes, not the lambda's shape. So nothing outside the fragment and the search activity should be affected. I will still search the project for any leftover mention of `NUM_PAGES`, for example in comments elsewhere, to be safe.

Tests should confirm behaviour is unchanged. Before banners load, the runnable must not move the pager. With three banners, the index should go 0, 1, 2 and then wrap to 0. Pressing the IME search action with non-empty text should still start a search in both screens, and empty text should still be ignored. Banner parsing should still replace spaces in image paths with `%20` and store both URLs and links in preferences.